In TimeConstraints, the loop variables used when iterating weekdays and months have misleading names: Weekday items are called "m" and Month items are called "d". This makes the lookup and removal code confusing to read and review. The names should match the types they hold, with no change in behavior.

Several loops in TimeConstraints use names that point to the wrong type. In getTimeLimitForWeekDay and the weekday lookup method, each Weekday in this.weekdays is named "m", which reads like a month. In removeYear, the loop over this.months that collects entries whose year matches year.number is named "d", which suggests a day or weekday. The logic is correct. The only problem is that someone scanning the code could mistake which collection is being searched.

I'll rename the Weekday loop variables to "w" and the Month loop variable in removeYear to "m". The loop bodies stay the same, comparing number against the requested day or weekday, returning time_range or the Weekday, and adding matches to monthsYearToDelete. Each name is local to its enhanced for loop, so nothing else in the file depends on it and no shadowing is introduced. Behavior doesn't change, so no new test is needed. Existing tests for weekday lookup and year removal should still pass.